The go-to-page dialog accepts 0 as a page number, even though pages run from 1 to the total page count. Entering 0 should be rejected like negative numbers, with the same toast, and the dialog should stay open so the user can correct it.

In the `btnGo` click handler, `edtPageNo` is checked in this order: empty input, not an integer, above `totalPage`, then `pg < 0`. Each failed check shows a toast and returns. The comment even notes that zero passes and only values below zero are rejected. Page numbers here are 1-based, so 0 gets through to whatever handles the page after these checks. That is an invalid target. I should look at that code to confirm it treats `pg` as 1-based.

The simplest fix is to raise the lower bound to `pg < 1` and reuse the existing toast. I considered a separate zero check with its own message, but it adds nothing, since 0 and negatives are both "before the first page". I also need to update both comments so they say "below 1" and that pages count from 1 to `totalPage`. The bounds a test should cover: 0 and -1 show the toast and keep the dialog open, 1 and `totalPage` are accepted, and `totalPage + 1` is still caught by the earlier upper-bound check.